The image enhance page cancels its request as it closes, and that cancel step, a coroutine on the IO dispatcher, crashes instead of pushing the progress to its end. Suspend bodies should start correctly whichever create form they override, so cancelling doesn't bring the app down.

Today SuspendBlock's create(SuspendContinuation, Object) goes straight to super.create with the completion cast to Continuation. That only works for bodies that override this form. A body that overrides the other form, the CoroutineContinuation one, and is reached through this form falls through to the base create. The base create probably just throws because it was never overridden. That is probably what kills the enhance view model's cancel step. The fix is to route the call across: wrap the completion with ContinuationBridge.of and call the CoroutineContinuation form, so the body's own override runs.

The catch is recursion. The other form probably delegates back to this one when the body doesn't override it, which would loop forever. So I keep a per-instance routing flag. When the call comes back with the flag already set, it falls through to super.create as before. The flag is cleared in a finally block, so a throw can't leave it stuck. A thread-local or a check for overrides through reflection would also work, but both are heavier than one field on an instance that is created once. A test should build ImageEnhanceViewModel, call cancelRequest, wait, and assert that no uncaught exception reached the default handler.